The daily load check screen gets Submit and Finish backwards. When the van has items, it shows Finish, so the driver can never submit a load request for a day. Only an empty item list offers Submit. The screen should offer Submit for any date that has no load request stored yet, and Finish once one exists.

The stored request also needs to be findable afterwards as a load request for that date. Otherwise the screen cannot tell that the day has already been submitted. This matters because it is how tomorrow's load is requested.

In `DailyLoadCheckActivity`, after `vecProduct` is filled (in one branch from `VehicleDA().getAllItemsInVehicleNEW()`), `isSubmitted` depends only on that list. An empty list means not submitted and offers Submit. A non-empty or null list counts as submitted and shows Finish. The van's contents say nothing about whether a request went in for `selectedDate`, so a loaded van always lands on Finish. The cause is that the check looks at the wrong thing. It should ask whether a load request is stored for the chosen date.

I want to base `isSubmitted` on the stored requests. `InventoryDA` has `getAllRequestByTypeDailyEndorsementCount`, which takes a type and a date. I call it with `"" + AppConstants.LOAD_STOCK` and `selectedDate`; false means Submit, true means Finish. I still need to confirm that it filters on both movement type and date the way I expect.

That check only works if the saved request carries the same type. Today the submit path writes `lrdo.MovementType = "Load"`, a literal that probably differs from the `LOAD_STOCK` code used elsewhere. A query by type would then never match, and the screen would offer Submit forever. So the write must use `"" + AppConstants.LOAD_STOCK`. Any other code that reads requests by the old "Load" text may need a look.

One edge case is a null `vecProduct`. It no longer decides anything, since the decision comes only from the stored requests.

The test opens the screen and waits until `vecProduct` is set and no dialog is showing. It then opens the date picker through `showDialog(1)`, because no tap on the screen opens it, and picks tomorrow. It should assert that the button reads Submit, enter a quantity in the first row, and tap the button. Then it checks that the submitted message appears and that the count query returns true for tomorrow's date as built by `CalendarUtils.getSetDate`. Finally, after the confirmation popup is dismissed, the button should read Finish.